The download-state constants on NotificationReceiver are misspelled "SATAE" instead of "STATE", and that typo spreads to every caller, including the upgrade download code and its tests. Please correct the spelling everywhere the constants are used. Their values and the download notification behaviour must stay the same. Readable, greppable names matter for anyone maintaining this code.

UpgradeUtils.download reports each step of an APK download to the notification by passing one of four int constants from NotificationReceiver: INIT before the thread starts, DOWNLOADING whenever progress moves up by at least 10 percent, FINISH with the absolute file path, and FAILED from the catch block. All four are misspelled SATAE. The fix is a plain rename. I keep the values 12625 through 12628 unchanged, because the receiver compares the state carried in the intent extra against those numbers. No bridging aliases under the old names are needed, as long as every in-project reference is updated.

Apart from the four report calls here, the rename also touches the declarations, the switch cases in NotificationReceiver, and the AboutTest assertions. I still need to check the other files for any remaining SATAE references. The existing tests already cover the right things: the first state is INIT, DOWNLOADING appears with rising progress, the last state is FINISH, and FAILED produces the failure ticker. Once they compile against the new names, they should pass unchanged.